The "Mine" screen refers to its layout, view bindings, tool-grid icons, default avatar and message icons by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the screen can bind the wrong views, show the wrong icons, or crash, with no compile error to warn us. I want every resource on this screen referenced by its name, so the code says what it uses and stays correct when the resource set changes. Other screens and adapters with the same problem need the same treatment.

Right now `MineFragment` passes integer literals almost everywhere a resource is expected. Its `@BindView` fields carry numbers such as 2131297260 for `iv_icon`, `getLayoutId` returns 2131493239, the tool grid builds each `ToolBean` from a literal icon ID, the avatar placeholder in `c.a_2` is 2131623951, and the message icon switches between 2131624036 and 2131624035. Only `tv_name` already uses `R.id.tv_name`. These numbers match today's generated table only by accident of build order. Any new drawable or view ID can renumber them, and the code would still compile while pointing at something else.

The fix is to swap each literal for the symbolic resource it currently means. I work out the names from the generated R class and from the layout and mipmap directories, not by guessing. That gives `R.layout.screen_mine`, the view IDs matching the field names (`iv_icon`, `iv_message`, `ll_good`, `ll_integral`, `ll_login`, `ll_today_task`, `recycler_today_task`, `rv_tool`, `tv_calendar`, `tv_login`, `tv_mouth`, `tv_no_view`, `tv_user_name`, `tv_points`, `tv_today_task`), and the mipmaps `avatar_default`, `icon_unread_some`, `icon_unread_none` and the eight tool icons. For the tools, order and pairing matter: "学习任务中心" gets `icon_tool_task`, "免费备考工具" `icon_free_tool`, "我的关注" `icon_tool_star`, "我的订单" `list_order`, "我的优惠券" `icon_tool_coupon`, "我的消息" `list_message`, "客服在线" `icon_tool_service`, and "设置" `gear_setting`. The ids 1 to 8 and the boolean flags stay exactly as they are.

I qualify each reference as `com.qd.onlineschool.R`, not bare `R`. I can't tell which `R` the bare `R.id.tv_name` currently resolves to, since this file's imports need a look. Writing the package explicitly makes each new reference point at the app's resource class no matter what is imported. I leave `R.id.tv_name` alone, because it already works. I could instead add an import and use bare `R` as some sibling files do, but that risks clashing with whatever `R` is imported now. `@BindView` needs compile-time constants. That should hold here because these are probably the application module's final `R` fields, but a build will confirm it.

The avatar placeholder appears twice, once in the signed-in branch and once in the signed-out branch of `updateUserInfo`. The unread-none icon also appears twice: in the else branch for a count of zero or less, and in the signed-out reset. All four need the same names, or signed-out users could end up with a different icon from signed-in users with no unread messages. The comparison `NoReadMessageCount > 0` stays unchanged.

The same literals recur in other classes: the avatar ID 2131623951, picker colors, coupon icons and layout IDs in adapters and activities. Those get converted in step with this one, using the same names, so that for example the coupon type icons map consistently across `CouponAdapter` and `CouponGetAdapter`. Any remaining numeric resource literals in the project still need a search.

A test should confirm the fragment inflates `screen_mine` and that every bound field is non-null after binding. It should check that the tool grid lists eight entries whose icons are the named mipmaps, in order, next to the right labels. It should also check that `iv_message` shows `icon_unread_some` when the unread count is positive and `icon_unread_none` when the count is zero or the user is signed out. Comparing resource IDs through a Robolectric shadow would probably be enough for that.